When registration fails and no registration type has been set, the register screen crashes instead of showing the "number already exists" dialog. The failure path should work whether or not a type is set, so users still see the dialog rather than the app closing.

In onRegisterFailure, the code calls type.equalsIgnoreCase("phone") to decide which field fills the "mobile" extra. The comment there even warns that type must be set. When type is null, that call throws a NullPointerException, and the dialog never shows. Guarding every caller so that type is always set is fragile. Flipping the comparison to "phone".equalsIgnoreCase(type) returns false for null. A null type then falls through to binding.etMobile, which is a sensible default. I'll rewrite the comment to match.

The "type" extra passed to MobileExistsDialogFragment could also be null. I'll put an empty string there instead, so the dialog probably doesn't hit the same crash when it reads or compares the value. I still need to check how that fragment uses "type". A test should cover three cases: a null type uses the mobile field and sends "" as the type; "phone" in any case uses the email field; and any other value uses the mobile field.